Every crop uses the same temporary file name in the cache directory, so successive crops overwrite each other. A failed copy of the source image is also ignored, and the activity continues with a missing or partial file. Each crop should get its own file, and a failed copy should cancel the crop cleanly.

Right now ImageCropActivity computes a `timeStamp` with SimpleDateFormat "yyyyMMdd_HHmmss" but never uses it. The name is always "temp_file_." plus the extension, so every crop writes to the same path under getCacheDir(). A later crop clobbers an earlier one, and a consumer still holding the old path probably ends up reading the wrong image. I'll put the timestamp into the name so it becomes "temp_file_<timestamp>.<extension>". The null-extension fallback to "" stays as it is. The name then ends in "." with no suffix, so the comment needs rewording. Two crops within the same second still collide, but second resolution covers the normal case. Anything that looks for the fixed name probably needs checking.

The copy loop's catch only prints the stack trace and then carries on. I'll set RESULT_CANCELED, call finish(), and return there. The finally block still closes the streams. A test should cover two crops producing two different files and a forced copy failure returning RESULT_CANCELED.